If any one of the MIDI tracks (city, fight, outside, menu, sound) fails to load, every track after it in the list is also left unloaded. The code that later stops music then touches those empty player slots and throws. A single bad or missing music file should cost only that one track, and the other tracks should still load, play and stop normally.

The loader walks the players array and creates a player for each empty slot from the matching file under /res/. The whole loop sits inside one try, so the first exception ends the loop and every later slot stays null. Both the stop-and-rewind loop (the one that checks for state 400, Player.STARTED) and stopAll call players[i].getState() with no null check. After a partial load they hit a null slot and fail. In stopAll that happens outside the per-player try, so the exception escapes stopAll instead of being caught.

I plan to move the try/catch inside the loop so each slot has its own catch. A failing file then leaves only its own slot empty, and the later files still load. The existing "set music err is" log stays as it is, now printed once per failing slot. Because a second call reloads only empty slots, a file that failed before gets another attempt. Empty slots remain possible, so both loops that read state also need a null guard in front of getState(). Any other place that indexes players directly probably needs the same check and still needs a look. A test should make one middle file, such as outside.mid, fail to load. It should then confirm that the slots after it are filled, and that stopAll and the stop-and-rewind path both skip the empty slot and stop every started player.